Several list adapters have EditText rows that get recycled, and each one clears and re-attaches its TextWatcher in its own way. The publish adapter has private helpers, the life-service adapter has its own pair, and the two details adapters do it inline. One of the inline versions casts the stored tag without checking its type. All of them do the same job: drop the previous row's watcher before binding and remember the new one. I want that behaviour written once and shared, so every adapter handles a recycled text field the same way and a fix only has to be made once.

Today the publish adapter's convert keeps two private helpers. removeOldWatcher reads a view tag under a given key and, if it is a TextWatcher, removes it from the EditText. keepWatcher adds the new watcher and stores it under the same key. Each case uses them around its rebinding. The title and body rows (types 1 and 0) key on R.id.editText. The price field keys on R.id.item_edit_price. The other branch keys on R.id.item_img_phone, where the toggled id is also the EditText itself.

The reason for these helpers is recycling. A BaseViewHolder is reused for a different PublishModel. Without removing the old watcher first, setting the restored content would fire the previous item's watcher and write into the wrong bean. Watchers would also pile up on every rebind. Removing before setText and adding after it is what stops the restore from flowing back through a watcher. That ordering has to stay exactly as it is.

The same pattern appears elsewhere. LifeServiceAdapter has its own detachWatcher and attachWatcher. PropertyDetailsAdapter and DetailsAdapter do the getTag, removeTextChangedListener, addTextChangedListener and setTag steps inline on R.id.des. DetailsAdapter casts the tag straight to TextWatcher and only checks for null, which is weaker than the instanceof check the publish adapter uses. Rather than copying the publish adapter's private methods into each class, I'll move them into the existing CommonUtils as static removeTaggedWatcher(EditText, int) and addTaggedWatcher(EditText, int, TextWatcher). The bodies stay the same: the instanceof guard when removing, then add and setTag when keeping. CommonUtils gains imports for TextWatcher and EditText.

A base adapter class would be the other option. But these adapters extend BaseMultiItemQuickAdapter with different model types, and a helper that only needs an EditText and a key doesn't need inheritance. Static utilities fit better. In PublishAdapter the two private methods go away, the import of CommonUtils is added, and each call site switches over with the same key it used before. LifeServiceAdapter will key on R.id.item_edit. I still need to check what its old helpers stored under, and make sure nothing else reads that tag. Otherwise the first bind after the change could leave a stale watcher attached. The details adapters keep R.id.des. In DetailsAdapter the tag check becomes instanceof instead of a bare cast.

On edge cases, a null tag or a non-TextWatcher tag now falls through quietly in every adapter. Keys must match between the remove and add calls on the same field, or removal never finds anything. That is worth checking carefully where one adapter uses two ids on one row. The price branch and the phone branch use different keys on different views, so they don't interfere. LifeServiceAdapter also keeps a KeyListener under R.id.item_shop_name on the same EditText. That is a separate key, so it shouldn't collide with the watcher tag.

A test should bind a row to item A, rebind the same holder to item B, and then type. Only B's model should change, and A should be untouched. The restored content must not trigger a write during binding. After several rebinds, exactly one watcher should respond to an edit. For the title row, the test should also confirm that the watcher still stores the trimmed text, so "  abc " is saved as "abc".